Sign-in token handling in AuthTokenRepository has fallen out of step with the rest of the auth code. It still works against an older AuthLevel type and older factory and lookup names, so the JWT from sign-in cannot be turned into the stored token that the rest of login expects. The token from sign-in should be read from its JWT, stored in the client's settings, found again, and cleared. A token whose type is unknown, or which has no expiry, should be refused.

Today the repository imports AuthLevel from the authmodel package and maps the JWT's "type" claim through AuthLevel.Companion.fromType. The stored token model, its JSON adapter and the new test all use AuthLevel from auth3, and that type's companion exposes fromValue. Its unknown-type failure is the new IllegalAuthLevelArgumentException. So I am switching the import and the lookup to auth3 rather than keeping the old type and converting between the two. A single AuthLevel avoids a mapping layer that could drift out of step. The constructor also calls ContextRunnerFactory.createWithDefaults$default, and that call needs to become createWithDefaults. I keep the same arguments: the null second argument and mask 2, as the existing comment describes.

The edge cases belong to refreshToken. A token with no exp has to yield null, which the existing expiry check already handles. A type such as "access" is not an AuthLevel value, so it also has to end in null. I still need to check that the thrown exception is caught on that path and does not escape. "MFA_OTT" must map to AuthLevel.MFA. The test should pin all three cases. It should also pin the round trip: the saved JWT comes back as ACCESS_TOKEN with a future expiry, clearToken empties storage, and with nothing stored the session's access token is read and saved.